Three methods in ObdMonitor that look up a vehicle in the Vehicle_FBP table keep their SQL text in a local variable named `curi`. Nothing about it suggests a query: it reads like a URI or like a cursor, which is misleading next to `dbhelper` calls that take SQL. The variable should get a name that says what it holds, the same in all three places, so the lookup code is easier to read and review. What each method queries, returns or falls back to must not change.

Three methods build a SELECT against Vehicle_FBP filtered on `code`, passing `carcode` through `escapeSqlLiteral`. The first fetches `etc02` with a "0.0" default and returns "0.0" if the result is null. The second fills szMaker through szClass from columns 1 to 10 with "N/A" as the default. The third hands the SQL to `dbhelper.checkDataResult` and returns the result. Each one stores the SQL string in a local called `curi` and then passes that local to the helper.

The only problem is the name. `curi` looks like a URI or a cursor, and in code full of `dbhelper` calls that guess is wrong. A reader has to follow the string back to its assignment to see it is SQL. I'll rename it `query` in all three methods. That word fits both the column fetches and the existence check, and these methods have no other local of that name to clash with. I'm keeping this to a pure rename and not folding the repeated SELECT into a shared helper. The first method selects `etc02` while the other two select `*`, so sharing the text would change more than the name and mix a refactor into a readability fix.

Nothing else should change. The string is built exactly as before, including the `escapeSqlLiteral` call and the comment about doubling single quotes. The GetText column indexes 0 to 10 and their defaults stay as they are, as does the CloseEx call in each branch. The third method still ignores the return value of OpenEx; this rename doesn't touch that. Because the variable is method-local, no callers or other files are affected. I'll search the class for any other `curi` so the naming ends up consistent, though these three are probably the only ones.

Behaviour is unchanged, so a test only needs to confirm that. For a known car code, the version, the descriptive fields and checkDataResult should give the same values as before the rename. For a missing code, the defaults should still appear: "0.0" for the version, since a null result becomes "0.0", and "N/A" for the descriptive fields. A car code with an apostrophe, such as O'B, should still find its row. That confirms the escaped literal is still used.